The method that joins a Zego room in AvChatPresenter is called loginRoom2. The "2" suffix says nothing about what the method does, and it suggests an older first version that is no longer around. The presenter should use a clear, plain name for joining a room so it is easier to read and maintain. Behaviour should not change.

AvChatPresenter joins the Zego room through a private method named loginRoom2. It builds a ZegoRoomConfig with isUserStatusNotify turned on, and the login token comes from the stored user info. It is called from the start flow after the engine is initialised and the event handler is registered, and just before startPublishingStream(streamId). The numeric suffix gives no meaning. It probably comes from an earlier variant that has since been dropped, and a reader is left wondering whether another login path exists. I want to rename it to loginRoom. That name matches the Chinese comment at the call site, which already says it logs into the room. LoginPresenter is getting the same cleanup, where showError2 becomes a name that describes what it does.

Because the method is private, the only callers that need updating are inside this class. I still need to search the class for any other calls to loginRoom2, and confirm that no loginRoom with the same String signature already exists, since that would clash. The body stays as it is. No test is needed beyond checking that it compiles and that a room join still publishes the stream.